The subscription start screen sets up edge-to-edge drawing, dark-content system bars and inset padding through a set of hand-rolled helpers: a custom edge-to-edge utility, four per-API-level window style controllers chosen by an SDK-version ladder, and opaque inset callbacks identified only by small integer codes. This is hard to read and hard to trust, and the same pattern is repeated across other activities. The screen should keep behaving the same way: it draws behind the system bars, both bars keep non-light appearance, the scrolling content clears the navigation bar and the top app bar clears the status bar. It should get there with the standard AndroidX support, so the bespoke helpers can go away.

Right now `onCreate` calls `EdgeToEdgeUtils.enable(this)`, builds a `WindowInsetsHelper` over the decor view, and then walks down from SDK 35 to 30 to 26 to pick one of `Api35WindowStyleController`, `Api30WindowStyleController`, `Api26WindowStyleController` or `LegacyWindowStyleController`. It then sets both status and navigation bars to non-light. For insets it hands `rootLayout` a `ValueCallback(this, 26)` through `ViewInsetsApplier.apply`, and gives the `topbar` app bar a `PaddingInsetsListener(21)`. The numeric arguments tell a reader nothing. From the surrounding comments and the `setClipToPadding(false)` call, I take them to mean the scroll view gets bottom padding for the navigation bar and the app bar gets top padding for the status bar. I'll confirm that against those classes before I replace them.

None of this needs to be custom. AndroidX already does each job. `EdgeToEdge.enable` handles going edge-to-edge. `WindowInsetsControllerCompat` hides the API-level branching for bar appearance behind `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type` lets me say in place exactly which inset goes where. I could keep the controller ladder and only tidy it up, but that keeps four classes that duplicate what the compat controller already does internally. The permission, volume and feedback activities are moving to the same AndroidX calls, so all the screens stay consistent and the unnamed helpers can eventually be deleted. Before deleting them I still need to check whether anything else references them.

The listener goes on `rootLayout` as it does today, but it pads `scrollView` rather than `v`. It sets the scroll view's bottom padding to `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and keeps its left, top and right padding. The app bar listener pads `v` itself, setting its top to the status-bar top inset and keeping the other sides. Both listeners return `insets` unchanged so that children further down still receive them.

`setPadding` sets an absolute value, so insets dispatched more than once never stack up. It does mean any bottom padding from XML on the scroll view, and any top padding on the app bar, is replaced rather than added to. I need to check the layout to be sure neither view depends on such padding. The lambda captures `scrollView`, so it has to be effectively final or a field. The existing comment says a call after the listener is attached applies the current insets right away, and that call still has to come after the new listener. `setClipToPadding(false)` stays as it is.

Once this is done, the unnamed imports for the controllers, `EdgeToEdgeUtils`, `WindowInsetsHelper`, `ValueCallback`, `ViewInsetsApplier` and `PaddingInsetsListener` are no longer needed here. `NavigationClickListener` and `SubscriptionClickListener` are still used. `Build` may no longer be referenced in this file, and I'll check that too.

A test should run the screen on devices below 26, between 26 and 29, between 30 and 34, and at 35 or above. In each case it should check that both bars report non-light appearance, that the scroll view's bottom padding equals the navigation bar inset, that the app bar's top padding equals the status bar inset, and that content still scrolls under the navigation bar without being clipped. Rotating the device or switching between gesture and three-button navigation should update the padding rather than stack it.